When a DAI stream response gives `valid_until` with a nanosecond fraction (for example `.123456789+0000`), the parsed refresh time is wrong by more than a day. The refresh time should match the timestamp, to the millisecond, so streams refresh when they actually expire.

Right now `DAIProcessor` parses `valid_until` with a `SimpleDateFormat` pattern ending in `ss.SSSSSSSSSZ`. `SimpleDateFormat` has no sub-millisecond field. It reads the whole digit run after the dot as a count of milliseconds, so `.123456789` adds about 34 hours instead of 123 ms. Adding more `S` letters cannot fix this. Switching to java.time would be a bigger change here. I plan to cut the fraction down to its first three digits with a `replaceFirst` on `(\.\d{3})\d+`, then parse with `ss.SSSZ`.

Fractions of three digits or fewer are left as they are. A one- or two-digit fraction is probably still read as a raw millisecond count, which is a separate issue. A timestamp with no dot at all still fails to parse and goes to the existing `ParseException` handling.

The test should build a `valid_until` in UTC about an hour ahead with `.123456789+0000`. It should then assert that `getRefreshTime()` equals that instant plus exactly 123 ms.